The search adapter, like several other screens, assigns a binding view to a throwaway local variable only to call setText on it on the next line. These temporaries, with names like textView, textView2 and textView3, add noise and make the binding code harder to read. The text shown must stay exactly the same: the title, the title with subtitle, and the views label.

In VerticalContentSearchAdapter's bind logic, the title branch copies verticalContentViewHolder.binding.tvContentTitle into a local TextView before setting it. That happens once when getSubtitle is empty and again in the branch that appends " | " and the subtitle. The view-count branch does the same with tvContentViews before writing the formatted count plus " views". Each local is used exactly once, on the very next statement, so calling setText directly on the binding field changes nothing at runtime. The same view instance gets the same string in the same order. The visibility calls around these lines, and the formatTitle and formatCount calls, stay as they are.

I prefer inlining over keeping a local with a better name. The binding path is already descriptive, and the temporary has no reuse to justify it. This is a cleanup pass over other places with the same habit. The forum scroll listener, results runnable, profile analysis fragment, test instructions screen and phone update resolver get the same treatment. In one of those files the TextView import goes unused and should be dropped. In this adapter, the TextView import probably still needs checking for other uses before I remove it. No behaviour changes, so existing rendering tests should pass as they are.